On the baby-status screen, tapping "宝宝已出生" (baby is born) opens the due-date step, and tapping "我正在怀孕" (I'm pregnant) opens the birth-date step. Each choice should lead to the step that matches its label, so users can enter the right information.

In BabyInfoStatusActivity, onPregnantClick stores "0" under baby_info_status and opens the pregnancy (due-date) step, while onBornClick stores "1" and opens the birth step. The button labels don't match their ids: btn_pregnant reads "宝宝已出生" and btn_delivery reads "我正在怀孕". The handlers are probably bound by id, so each label leads to the wrong step. I could rename the ids or swap the labels in the layout, but the ids are referenced elsewhere. It is less disruptive to swap the navigation targets inside the two handlers and fix their comments.

With the handlers swapped, "0" goes with the birth-date step and "1" with the due-date step. Anything that reads baby_info_status later still needs a look to confirm it expects that meaning. The tests should check each button's visible text before clicking it. Clicking btn_pregnant ("宝宝已出生") must open BabyInfoBirthActivity, and clicking btn_delivery ("我正在怀孕") must open BabyInfoPregnancyActivity.